The V2 BLE operation class for lights no longer matches its updated base class and event types. When reading device info finishes, it still calls a completion hook that is being replaced. The new-timer handler reads the timer slot from a field that no longer matches the event's API. The class needs to compile and to report info completion and timer slots correctly again.

Right now BleOpV2 calls onReadInfoFinished() in three places. The first is in onEventMode, once isReadSubModeColor is false. The other two are in the branches that build a Mode, set its subMode, and store it in bleIotInfo.mode. The shared completion hook is probably now onInfoReady() in AbsBleOp, so each of these call sites should call that name instead. I'm keeping every condition and the mode setup the same and only swapping the call. Renaming just in this class wouldn't work, because the base class owns the hook. Another thing to check is whether any other subclass or listener still overrides the old name.

In onEventNewTimerV1, the event now exposes its slot as getTimerIndex() instead of getGroup(). I'll read group from that. The local variable name and the log line stay as they are. A test should confirm two things. First, that onInfoReady fires exactly once when the mode read ends without a pending sub-mode color read. Second, that a successful new-timer event uses the timer index the event reports.